The "activity-result" command in the facade job harness prints only a fixed line saying the result was handed to account and pay, which tells us nothing. It should instead print what the SDK actually logged while handling that result, so we can see how account and pay reacted.

Today the "activity-result" word parses a request code from its first argument, calls game.onActivityResult with Activity.RESULT_OK and an empty Intent, and then sets a constant message. That message is true no matter what happens downstream, so the command can't tell a real dispatch from a silent no-op. Account and pay probably report their handling through android.util.Log, which Robolectric's ShadowLog captures, so the log is the evidence I want.

I'll record ShadowLog.getLogs().size() before the call and print only the entries after that mark, as "tag: msg" lines joined under an "onActivityResult: the SDK logged:" header. Taking the sublist keeps earlier commands' output out. If nothing is logged, only the header appears, and that empty result is itself useful. StringJoiner may need an import. A test should check that a known request code produces the expected tags, and that earlier log lines are not repeated.